The dialog helper needs rework. Removing an existing dialog before a new one is shown goes through two transaction methods with unclear names, `c` and `e`, rather than the standard remove-and-commit calls. Removal can also come after the activity has saved its state, and it must not fail then. Callers that want to know which button closed a dialog have to write their own result receiver by hand each time. Dialog construction only happens inside the fragment callback, so nothing else can build or check the same dialog. The checkbox dialog's back-key handling should match the other dialogs.

Today `onCreateDialog` creates a themed `ContextThemeWrapper`, resolves the icon, and then builds the dialog from the static `args` bundle. That bundle is shared by every instance. Apart from the wrapper and the icon, the construction seems to depend only on `args`. So I can move it into a static `buildDialog(Context, Drawable)`, and `onCreateDialog` simply returns its result. I still need to check that no branch inside reaches for `getActivity()` or other instance state. I also need to check that `args` is never null when the method is called from outside the fragment.

For results, the dialogs already report through a `ResultReceiver`. I'll add an abstract receiver subclass that passes a null handler to its parent and forwards `onReceiveResult` to a single `onDialogResult(int button)`. The value is a `DialogInterface.BUTTON_*` constant, or 0 for cancel. Zero doesn't collide with those constants, which are negative. With a null handler, the callback runs on whichever thread sends the result, which should be the UI thread here. The checkbox builder currently installs `CheckboxKeyListener`. I'll switch it to `BackKeyListener` so that back behaves the same as in the other dialogs. I need to confirm that `BackKeyListener` exists or write it, and find any other users of the old listener.

In the removal path, I'll call `transaction.remove(dialog)` and `commitAllowingStateLoss()` instead of the unclear `c` and `e` calls. A plain `commit` would throw if removal happens after `onSaveInstanceState`. Losing the removal of a stale dialog in that case is acceptable.

Tests should check three things. The chosen button reaches the listener as its `BUTTON_*` value. Cancelling delivers 0. Showing a second dialog with the same tag removes the first one without throwing, even after state has been saved.